When a merchant opens the icon-advert style chooser with nothing yet chosen, picks a style, selects icons in the library and confirms, then goes back and confirms the chooser, the chosen icons should come back to the caller. The chooser should close and hand back all four selected icons. This starting-from-empty path is not pinned by any test today.

ChooseIconAdvertTypeActivity is started with a "nowAdvert" extra. Here that extra is an empty ArrayList of ImageDetailInfo. Tapping a row of mlv_type_list opens ChooseIconAdvertActivity, where rows in the recyclerview are toggled through rl_all and rl_buttom_btn confirms. Going back hands the selection to the style chooser, and tv_button_right finishes it with a "backAdvert" result. The existing tests start with some icons already chosen, and iconsAreFourAtMost checks the cap. None of them starts from an empty list, which is where a null or empty starting list could make the returned selection be dropped or not merged. I still need to check how the chooser copies the library result into what it returns.

I want a test that goes through the whole round trip with the existing Decoration and Screens helpers: tap four rows, confirm, go back, confirm the chooser. It should then assert that the chooser is finishing and that "backAdvert" holds exactly four entries. Four is also the limit, so this pins the full-selection edge as well. If the test fails, the fix goes into how the chooser builds its result from an empty start.